The space model is changing how it exposes its silo name and display name, and the invite screen's referral message builder still calls the old accessor methods. Update it so the non-network invite text still shows the silo name, the space name and the referral link in that order.

For a space that is not a `Network`, the builder currently passes `space.getSiloName()`, `space.getName()` and `referralLink` into `MNString.fromStringRes`. `iff(forContactList, …)` picks either the contact-list string or the note string. Those getter calls no longer match the reworked space type, which probably now exposes `siloName` and `name` as plain properties. I could keep thin getter wrappers on the model so this file needs no edit. I'd rather not: the point of the rework is one consistent way to read these fields, and wrappers would hide remaining call sites. So I switch to property access here and leave the `Network` branch and the blank-link fallback to `R.string.common_invite` as they are.

The same rework touches other callers. The settings info screen's external terms button now reads `network.getExternalTermsName()`, so `hasExternalTerms` users probably need a look as well. A test should confirm the argument order stays silo name, then space name, then link, for both the contact-list and note strings. It should also confirm that a blank referral link still gives the generic invite text.